JSON parsing in the API callbacks, including the course callback in the classroom presenter, goes through an unclear class `c.f.a.q` with a one-letter method `a`. Nobody can tell what does the parsing or how it behaves. It should use the Gson API directly, with readable names and no change in results.

Right now `CourseCallback.onSuccessData` builds a `new q()` and calls `a(data, CourseEntity.class)`. It passes the result to `presenter.view.showCourse`, and on any exception it falls back to the raw body path through showError. The call has the same shape as Gson's `fromJson(String, Class)`, so `q` is probably a Gson instance under an unclear name. Replacing it with `com.google.gson.Gson` and `fromJson` should keep the behaviour the same. I still need to confirm that Gson is on the classpath under its real package. The try/catch stays as it is, so malformed JSON still ends up in the error branch.

I am not adding a shared helper or a single static Gson. The aim is a one-for-one rename, and a new instance per call matches what the code does now. The same swap has to go into the other callbacks: PolyvDownloadFragment, ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback, the User callbacks and the rest. Once none of them use it, the `c.f.a.q` import can go. A test should feed a valid course JSON and check that `showCourse` gets the parsed entity. A second test should feed invalid JSON and check that the error path is taken.